The CMS parsing code imports the network globals object under a misleading alias. `app.core.network.ApiGlobals` is brought in as `Gson2`, so every decode in `parseCmsModule` reads as though it goes through a second Gson library or a separate instance. The same happens elsewhere, for example `CmsModuleResponse` is imported as `SettingsAdapter`. Readers lose time working out what these names really point to. I want these aliases gone so that call sites name the real type. Parsing behaviour, results and null handling must stay exactly as they are.

Right now `parseCmsModule` switches on `model` and turns the loose `attributes.raw` map into a typed attributes class. It does this by serialising the map to JSON and reading it back, both through `Gson2.gson`. For PRODUCT_A, PRODUCT_B, GRID, LIST, ACTIVITY_B and BOARD_A it does the same to each non-null element of `data` using `mapNotNull` plus `let`. Null elements are dropped, and a null `data` list stays null. `Gson2` is only an import alias for `app.core.network.ApiGlobals`. Nothing about the behaviour depends on the alias. It exists purely at the name level.

The problem is readability. The name suggests a second Gson type or a versioned instance. In fact it is the shared globals object that exposes `gson`. The comment on the HEADER branch repeats the confusion by saying the attributes are "read again with Gson2". The same pattern shows up in other files. The welcome page combiner uses the same alias. The member card parser renames `CmsModuleResponse` to `SettingsAdapter`, which has nothing to do with what that type is.

I want to remove the alias and refer to `ApiGlobals.gson` directly. One alternative is to keep an alias with a better name. That only swaps one indirection for another. Another is to import `gson` itself as a top-level member, but `ApiGlobals` looks like an object rather than a package, and that would also hide where the instance comes from. Writing the qualified `ApiGlobals.gson` keeps the origin visible at every call site and costs only a few characters. I will also update the HEADER comment so it names `ApiGlobals.gson`. Pulling the repeated round-trip into a helper is tempting. I am keeping this change a pure rename so the review stays trivial, and a helper can come separately.

This has to happen consistently across the project. Every file that imports `ApiGlobals as Gson2` needs the import rewritten and each use replaced. The welcome page combiner does the theme colour and global style map conversions this way. The member card parser's `parse` signature needs `CmsModuleResponse<Any?, Any?>` spelled out. Other files that use these aliases probably exist too. I still need to grep for `as Gson2` and `as SettingsAdapter` so that no file is left with a dangling reference. Once the alias is gone, the compiler will flag anything I miss. I should also check that no local symbol named `ApiGlobals` or `CmsModuleResponse` already exists in those files and would clash with the un-aliased import.

The edge cases are the ones the code already has. The `null` and `else` branches still return null. The item mappings skip null entries and keep a null list as null. The welcome page conversions still fall back to an empty `HashMap` when the value is missing. The `!!` on the `fromJson` result stays where it is. The instance being called is the very same object, so serialisation settings such as naming policy or null handling cannot change.

Tests do not need new logic, but existing coverage should confirm that nothing moved. A parse test for a few representative modules would pin this down. HEADER checks the attributes-only path. GRID with a `data` list containing a null entry checks that the entry is skipped. ACTIVITY_B with `data` null checks that the item list comes back null. An unknown model should return null. A welcome page test with missing theme colour info should still produce an empty map.